The RxJava `Observable` import in `CpuChannelSource` is aliased to the meaningless name `oooO00Oo_2`, so the `getItems` and `loadPage` signatures are hard to read. Use the real type name here, and in the sibling sources and requesters that share the alias, so the code is readable and consistent.

Today `CpuChannelSource` imports `io.reactivex.rxjava3.core.Observable` under the alias `oooO00Oo_2` and uses that alias as the return type of `getItems` and `loadPage`. The alias changes nothing about behaviour. It only hides the fact that these methods return an RxJava `Observable` of `StatusInfo` or `NewsItem` lists. The same aliases for `Observable`, `ObservableJust`, `ObservableError`, `justSupplier`, `Observer` and `MainThreadDisposable` recur across the related sources, the `CpuAdRequester` and the download API. Cleaning up one file alone would leave the names inconsistent.

I am dropping the `as` clause and writing `Observable` directly, rather than choosing a new readable alias. The real name causes no clash in these files, and an alias would still hide the type. The change is purely a rename at compile time, so `ListApi` implementations and callers stay as they are. It is worth a quick look that no other file in the package still refers to `oooO00Oo_2`. A compile is enough of a test. No behaviour test is needed.